The search fragment that queries the Megogo catalogue is named ShowSearchFragment, which says nothing about what it searches. Someone reading the "vod_megogo" branch in SearchActivity cannot tell what it does without opening the class. The name should match the Megogo source it serves. Behaviour must not change.

Right now SearchActivity picks a fragment by search type, and the "vod_megogo" case builds a ShowSearchFragment. That class is a final subclass of VodSearchFragment. Its only change is an override of getSearchUrl, so that it calls ConnectionHelper.getMegogoListUrl instead of the default getVodListUrl. The name "Show" has nothing to do with that endpoint. It reads like a TV-shows search, and that misleads anyone maintaining the dispatch. I'll rename the class to MegogoSearchFragment instead of adding another subclass or a URL parameter. It is already the single override point, and the behaviour is correct as it is.

The rename touches the class declaration and file, plus the import and the constructor call in SearchActivity. It also touches the Javadoc in VodSearchFragment that names it as the example override. I still need to check for other references, for example in layouts, manifests or reflection by class name. No new tests are needed beyond confirming the "vod_megogo" search still hits the Megogo list URL.